The dependency lookup in SnapshotDataStore still depends on the old `database.SqlQuery` helper and the database's `checkThread` guard. It should use the app's own query-binding type and its main-thread assertion instead, so this store follows the same database API as the rest of the codebase.

Right now queryDependentWorkIds builds its statement through SqlQuery.obtain with one argument slot. It binds either null or the prerequisite id, casts the source to WorkDatabase_Impl, calls checkThread, and then runs the query and reads work_spec_id rows from the cursor. The query-object type and the thread guard are moving to the app.db package, renamed BoundQuery with acquire and assertNotMainThread. So this caller has to switch over, or it stops compiling once the old names go away. I keep everything else the same: the SQL text, the slot count of 1, the null-versus-string binding and the cursor loop. That way the only change in behaviour is whatever the new guard does.

I still need to check that WorkDatabase_Impl.query accepts a BoundQuery. I also need to see whether the existing code releases the query after the cursor closes, and whether that release call is renamed too. Any other callers of SqlQuery in this file or elsewhere probably need the same update. A test should confirm that a null and a non-null prerequisite id both return the matching dependent ids. It should also confirm that calling this on the main thread still fails.